SelfHashMap still imports FormBody, JsonBody and TypeHolder from the old bare packages (body, typeinfo). Other code is moving to OkHttp, Gson and the app's own packages, so this class should use those real types and keep compiling. Its lenient-read behaviour must stay the same.

Right now SelfHashMap pulls FormBody and JsonBody from a top-level body package and builds listType with an anonymous TypeHolder subclass from typeinfo. Those bare packages are going away. Neighbouring code is already being pointed at app.codec.JsonUtils and app.codec.ApiUrls in place of json.Convert and codec.NetUrl. So I swap in okhttp3.FormBody, json.JsonBody and Gson's TypeToken. The anonymous-subclass trick that captures List<SelfHashMap<String, Object>> and calls getType() keeps the same shape, so listType should still hold the same generic type.

I'll check that the json.JsonBody package really exists with the members this class calls. I'll also check that okhttp3.FormBody's API matches what the code here uses, since OkHttp's FormBody may differ from the old class. A test should parse a JSON array through listType and confirm each element comes back as a SelfHashMap, not a plain LinkedTreeMap. It should also confirm that a missing key still reads as the default.